Several screens open other screens, or update message counts, by passing bare integer codes such as 1, 2, 3, 4 and 5 for page type, selection mode or message category. A reader cannot tell what these codes mean without opening the target screen. The callers should name the intended mode, so that the code is readable and cannot quietly pass the wrong value, and behaviour should stay the same.

In the order detail fragment, both the match-aunt button and the tvChakanAunt "view aunt" listener call MatchAuntActivity.startMatchAunt with the order id, the serve time in whole epoch seconds, a literal 1 and -1. That 1 is the page-type argument, and it only makes sense if you know MatchAuntActivity's internals. I'll pass MatchAuntActivity.PAGE_TYPE_MATCH_AUNT_ORDER instead. That constant needs to exist and hold 1, so nothing changes at runtime. I'm keeping the -1 and the date-only serve-time conversion exactly as they are, because this is a readability change only.

The same cleanup applies elsewhere. SelectServiceAuntActivity.start gets MODE_DAN_XUAN. EditCompanyDetailActivity.start gets PAGE_REGISTER and PAGE_WAN_SHAN. HomeFragment.setServerMsgCount gets MsgFragment.MSG_HEZUO_ORDER and MSG_POOL, which needs the MsgFragment import. I could use an enum, but that would change the signatures of every target and of the code that receives them. Named int constants keep the existing methods. The thing to verify is that each constant equals the literal it replaces: a simple test asserting PAGE_TYPE_MATCH_AUNT_ORDER == 1 pins that down. It's also worth grepping for any remaining startMatchAunt calls that still pass a bare 1.